ValueUpdater types its coroutine scope as CoroutineScope3, an unclear local type, while the surrounding code now passes the standard kotlinx.coroutines CoroutineScope. It should accept and hold the standard scope type so callers can hand in their scope directly and the codebase agrees on one type.

ValueUpdater is a Function2 with a kind switch. It keeps a DragState2 source, a MutableState for the value and a CoroutineScope3 scope. In invoke it copies the scope into a local before casting the first argument to Handle. The name CoroutineScope3 does not say what it is. Callers such as MergedLambda, FlagAndLaunchTask, ScopedLaunchAction and the tab content classes are moving to kotlinx.coroutines.CoroutineScope, so this constructor has to move with them or callers would need casts.

I could keep CoroutineScope3 and cast at each call site, but that spreads unchecked casts and keeps the unclear type alive. Instead I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. Whatever invoke does with the scope, probably launching work, still needs a check that it accepts the standard type. A test should build a ValueUpdater with a real scope and confirm a drag still updates valueState through that scope.